The import block in the widget package's comparator file is disordered. Ktor imports are split across two places, blank lines are scattered arbitrarily, and androidx and java groups run together. The imports should be grouped and sorted consistently so the file matches project style and reviews stay readable.

Right now the header starts with android.view.View, then androidx.core.view.ViewCompat runs straight into the java.* group with no separator. After java.util.Comparator, io.ktor.utils.io.charsets.CharsetJVMKt sits alone, then app.filter.DuelFilterCriteria sits alone, then the kotlin and recycler imports follow. Finally io.ktor.http.HeaderValue is stranded at the very end. No tool or reader would call that a consistent order. It probably grew from imports being added by hand over time. What is needed is purely a reordering.

I'll put a blank line after the androidx import so java.* is its own group. Then I'll merge the remaining third-party imports into a single alphabetized block: app, io.ktor (http before utils), kotlin, recycler. I won't touch the package line, the comparator itself or its Javadoc, and no import is added or dropped, so behavior cannot change. Other files are probably getting the same cleanup. The only check needed is that the file still compiles with the same set of imports.